Several fields and methods in the player service have names that say the wrong thing. `phoneCallActive` actually marks a pause that playback should resume from. `fillBookmarkPosition` actually means the playlist is loading. Code that reads these names misleads whoever maintains it. Rename them to match what they do, with no change in behaviour.

In `PlayerService`, several names do not match their use. `phoneCallActive` is really a flag saying playback was paused by a call or by focus loss and may be resumed. `headsetPlugged` is likewise a pause marker. `fillBookmarkPosition` is set by `PlaylistLoader` for each request and cleared once its queue is empty, so it means "loading". The `isPlaying` parameter of `stopAndReset` means the caller refreshes the UI itself. `addBookmarkFile` saves a bookmark. I am renaming these to `callPaused`, `headsetPaused`, `playlistLoading`, `callerRefreshes` and `saveBookmark`, among others. This is more honest than adding comments to explain the old names.

In this focus handler, both the comment and the read under `PlayerService.LOCK` on `AUDIOFOCUS_GAIN` have to use `callPaused`. Every other reference must move too: `PlaylistLoader`, the bookmark dialog in `SelvaVex`, and the tests that use `fillBookmarkPosition`, `addBookmarkFile` and the wake-lock flag fields. There is no logic change, so the existing tests pinning resume-after-focus-gain and bookmark saving should pass unchanged once they are renamed.